The view binding classes call the view-lookup helpers by the opaque names `Utils.b` and `Utils.c`, so a reader cannot tell what each call does. Binding code across the app should use descriptive helper names, so that failures are easier to trace and the code is easier to maintain.

The constructor of this invite holder binding assigns four fields: mIcon, mTitle, mSubTitle and mTip. It does this through `Utils.b`, passing the source view, an R.id, a description string such as "field 'mIcon'", and the expected class. The name `b` is unclear. Other calls in the same family already use `findRequiredView`, so there is an established descriptive vocabulary. I'm renaming the call sites to `findRequiredViewAsType`, which states what happens: find a required view and cast it to the given type. Where a view has already been fetched, as in VrBottomBar, the cast-only `c` becomes `castView`.

The arguments stay the same, including the description strings used in error messages, so behaviour should be unchanged as long as the helper keeps the same signature. Every other binding class that calls `b` or `c` has to change together, and the Utils class must expose the new names. It still needs a check whether the old names are still referenced anywhere. A test should inflate these holders and confirm each field is bound. It should also confirm that a missing or wrong-type view still produces an error naming the field.